When a private message goes to several targets, the sender's echo ("You whisper to …") names the sender instead of the recipient, and the same wrong text repeats for every target. Each echo should name the player who actually received that message, so the sender can see who got it.

Right now the mixin builds two components once, before looping over the targets. The incoming one formats `source.m_81357_()` (the sender's display name) and the message, which is right for recipients. The outgoing one puts the message first and `source.m_81357_()` second. The outgoing translation key probably expects the recipient's name, so the sender sees their own name, and they see it identically for each target. The comment already says the echo goes to the sender once per target actually reached, so each echo should identify that target.

The fix is to build the outgoing component inside the loop from `target.m_5446_()` and the message, and to drop the precomputed `outgoing`. The incoming one can stay hoisted because it is the same for everyone. Targets that are skipped still get no echo, and `sent` counts the same as before. A test should pin down that with two targets the sender gets two echoes, each naming a different recipient, in the argument order the key expects.